The change-password screen no longer builds against the shared form components. Its three password fields call the common text field with argument names (inputValue, label, error) that the field does not accept, and the success dialog is called with handler names it does not declare. Other screens are being moved to one consistent naming for the same field, so this screen should match: same values, placeholders, titles, error messages and show/hide password behaviour as today. The success dialog must keep its current wiring, so closing it still resets state and its button still leaves the screen.

Right now ChangePasswordView builds three CustomTextField instances, for the current, new and re-entered password. Each passes the form-state value as inputValue, the hint string as label, a title, the per-field error from changePasswordFormState as error, and InputType.PasswordWithShowHide. The success dialog at the bottom receives the resetting lambda as onDismiss and the plain onDismiss callback as onSecondButtonClicked. The other screens called the same field with their own names (placeHolder, hintText, labelText, validationText, isError, errorMassage and so on), so the project's call sites are inconsistent. They are now being aligned on value, onValueChange, hint, title and errorTextBottom. This screen has to follow, or it won't compile.

I'm mapping the names one for one and changing nothing else. inputValue becomes value. label becomes hint, because what this screen passes there is the placeholder text, and title already carries the heading. error becomes errorTextBottom. onValueChange, title and inputType keep their names. I could add aliases or a wrapper that accepts the old names, but that would keep the inconsistency that the other screens are getting rid of, so a direct rename is cleaner. For the dialog, onDismiss becomes onCloseDialog and onSecondButtonClicked becomes onClickButton. The mapping must stay crossed as before: onDismissPasswordChangedSuccessfullyDialog goes to the close handler and onDismiss goes to the button. I'll update the comment above the call so it uses the new parameter names and still describes that crossover.

The `when` over ScreenEvent only handles ShowToast, and only with an empty body. It probably needs an else branch now. The likely reason is that ScreenEvent has more subtypes than this screen handles, and an exhaustive `when` statement would otherwise fail to compile. ForgetPasswordView and DeleteAccountView need the same addition. The else branch does nothing, so events the screen ignored before are still ignored.

Besides those screens, AccountView, EmailSignInView and SignUpView need the same renames. In AccountView, the value passed as fontSize is really a height and should go through as one. I should still check that no remaining caller uses the old names. For verification, a compile is the main gate. A UI test should also check that each field shows its hint and title and shows its error under the field when the state sets one. It should also check that closing the success dialog calls the reset lambda and that the dialog button calls onDismiss.